The types that MethodSignatureBuilder uses for per-position qualifier maps and for indexed iteration entries are being renamed across the project, and this builder still refers to the old names, so it no longer lines up with the rest of the code. It should use the current types while keeping how signatures are built exactly as it is now.

Right now addParameter and setReturnType wrap the result of indexByPosition in a QualifierMap and store it as the second element of a Pair. The loop that fills the map casts each element from entryIterator.next() to IndexedEntry and reads its index and value. With the wider rename, QualifierMap becomes EnhancementTarget and IndexedEntry becomes IndexedItem, so this file has to move to the new names or it will no longer fit with the code around it. I am changing only the type names, with no change to logic, because any change in behaviour would be mixed in with the rename and be hard to review.

The existing quirks have to stay as they are. addParameter still stores null when no tagged nodes are passed, while setReturnType always builds a map, even an empty one. Readers that handle null depend on this. A test should pin down both cases and also confirm that entries keep argument order through the LinkedHashMap. I still need to check the other places that construct or cast these types, so that none of them is left using an old name.